When Android re-creates the support chat screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its ticket. The chat code then dereferences a null ticket and crashes. A re-created screen should reopen on the same ticket, as the other argument-taking fragments and sheets should.

SupportChatFrag has two constructors. The empty one leaves ticketModel null. The other takes a TicketModel. When the framework restores a fragment it always calls the empty constructor, so a restored instance has a null ticketModel. getSupportChat dereferences ticketModel from onCreateView, so the restored screen crashes. The same problem shows up in the sheets and fragments that only had argument constructors. Those classes also need an empty constructor added.

I'm not converting every caller to a newInstance-plus-arguments factory. Instead I'm keeping the existing constructors and writing ticketModel into the saved state in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. This leaves call sites unchanged. It needs the @Nullable import. The cast from getSerializable assumes TicketModel is Serializable, which I still need to confirm. A first creation passes a null bundle and keeps the constructor value. The constructor doc comment should mention the saved-state path. A test should rotate or re-create the fragment with a ticket and confirm that onCreateView loads the same ticket's chat without a null dereference.